Combat is misbehaving in several ways. The labels that should pop up over a monster when it is stunned or affected by a status change never appear on screen. A swing's damage, damage number and "already hit" mark seem to land even on monsters the hit checks should have skipped. Equipment affixes that give flat defense add nothing. Attacks, skills and bursts should hit only the monsters they reach, show every label, and count every affix.

In BattleUnit's per-monster attack loop, the stun and status branches (transition 20, and ±70 depending on demandFlag) queue their DamageLabelEffect on CollisionHelper.eventQueue. The damage numbers are added to GameState.effects, which is probably the list the view draws each frame, so the labels are likely never rendered. I'll send them to GameState.effects as well. The second fault is a misplaced closing brace. It ends the conditional block right after the status handling. That leaves the DamageNumberEffect, the HP reduction and target.setEnabled(false) outside the check that decides whether this monster is struck. Moving the brace to after setEnabled(false) keeps the whole damage sequence under that condition. I'd rather move the brace than add a second check, because a second check would duplicate the condition.

In the affix switch, case 2 scales defense by a percentage and cases 4 and 5 are percent and flat HP. Case 3 is missing, so a flat defense affix falls through and is ignored. I'll add it as a flat addition to defenseBonus, matching case 5. A test should stand several mobs around the player on a map and press attack, skill and burst for each role. It should check that mob HP drops and that the frames render with touch controls and debug drawing on.